Parameter null checks across the codebase go through an unclear helper, fb.m_2.f, which hides what each check does and why. Every one of these checks should use the standard Kotlin runtime null check for parameters, with the same parameter names. Readers then see at a glance that a parameter must not be null, and failure messages stay the same.

In IconSpan the constructor checks context, draw checks canvas and paint, and getSize checks paint, all through fb.m_2.f(value, "name"). The same call shows up in many small classes: ProcedureGroup, HttpResponse, SnapResult, DetentChanged, and the semantics lambdas that check "$this$semantics" or "$this$clearAndSetSemantics". What fb.m_2.f does is not obvious from its name. I'm treating it as a parameter null check because DetentChanged's comment says a null detent throws there, but its body still needs a look. Intrinsics.checkNotNullParameter is the standard Kotlin runtime form of that check, so I'm calling it by its full name at each call site.

I'm keeping every argument and parameter name string exactly as it is, so the reported parameter names stay the same. This only swaps the call. Nothing else in draw or getSize changes: not the symbol lookup, not the fallback for unknown names, not the ceil of size. The replacement has to cover every file, and after that fb.m_2.f may have no callers left, which I'll check. A test should pass null for canvas or paint, and for context in the constructor, and expect a NullPointerException naming that parameter.